Several UI tests press rows and buttons through shortcuts such as performItemClick and performClick, or copy the same hand-written touch loop. These tests should press views the way a real finger does, through the screen's touch dispatch, so that hits blocked by overlays or layout problems are caught.

Today the certificate test builds its own tap. It reads the title's window location, then sends ACTION_DOWN and ACTION_UP to the decor view at a 5-pixel offset from the view's corner. Other tests skip touch entirely and call performItemClick or performClick. Those calls go straight to the listener, so they pass even when another view, such as a sticky strip over a list, would take the touch first. I want one shared helper on the base test class. It takes the screen view and the target view and sends the down and up events at the centre of the target, using getLocationInWindow plus half the width and height. The centre is a better point than a fixed offset because a small or padded view may not contain the corner point.

Because the helper is static and protected, subclasses can call it as plain tap(screen, view). The certificate test then drops its loop and its MotionEvent import. The action-list test switches to tap and, since the started activity may not be recorded immediately, waits with waitUntil for getNextStartedActivity. The topic test uses tap on a sub-topic name inside the strip. A test should show that a tap on a title or button launches the expected activity, and that a tap on the strip scrolls the matching story to the expected offset.